The publish fragments no longer line up with the shared base fragment and utility APIs they depend on. The base class now names its send hook and keyboard callback differently. The sender-filling and cache-reading helpers in Utility have new names. Recipient and relation objects expose a user id rather than a person id. As things stand, the approval publish screen (and its teacher-leave subclass) either fails to compile or silently stops overriding the base behaviour. The wanted outcome is that publishing, editing an existing approval, dismissing the date picker when the keyboard opens, and loading cached approval defaults all work as before against the current APIs.

PublishApprovalFragment overrides two base hooks. One is submitMessage: with no msgId it defers to the base publish flow, and otherwise it rebuilds the message with buildMessage(true), sets the groupNumber, prepares it through Utility.prepareMessage, fills it and sends it through the edit path. The other is onKeyboardOpened, which dismisses datePicker. The recipient builders put getPersonId() into PraiseInfo values, and the cached defaults come from Utility.readCachedResponse. The sibling fragments show the shared API has moved on. The base hooks are now doSend and onKeyboardShown, the sender helper is Utility.fillSenderInfo, and the cache reader is Utility.readCacheFile, which takes the same argument shape as here (activity, user id, key, class). Relation and person objects expose getUserId. Keeping the old names would either break the build or leave these methods as dead, non-overriding code.

This calls for a straight rename in place, with no new logic, because the other publish fragments take the same approach. I keep the msgId branch and the fill order exactly as they are. That order is buildMessage, setGroupNumber, then the sender fill, then fillMessageInfo. Only the helper name changes. I also keep the @Override annotations on the renamed hooks, so the compiler confirms they really override. That matters most for doSend, since PublishTeacherLeaveFragment extends this class and calls super.doSend(). If this class still declared submitMessage, the subclass's edit path would skip the approval logic entirely.

For the recipients, the three places that set a PraiseInfo value from a relation or person ("to" for the selected relation, "to" for the list, and "executor") all switch to getUserId. I should check that getUserId returns the same identifier the server expected under the old personId, so recipients keep resolving. I also need to confirm that fillSenderInfo does the same work prepareMessage did. The lend-goods fragment pairs it with a separate fillUserInfo call, so it is probably worth looking at whether this path needs that too.

A test should cover four things. First, with an empty msgId, doSend reaches the base publish flow. Second, with a msgId set, the rebuilt message carries groupNumber and the sender info. Third, when the keyboard is shown, the date picker is dismissed. Fourth, the cached ApprovalResp with code 1 fills recipients with user ids as the values.